With the logger at TRACE or DEBUG, accessory traffic logging goes quiet. Outgoing data, incoming data and the stream byte-count line are not written at all, though they appear at every other level. Debug builds should show this traffic at least as fully as release logging does.

In `AccessoryDataLogger`, each entry point checks `Logger.logger?.level`. For TRACE and DEBUG, the outgoing and incoming branches call `prettyPrintOutgoing` and `prettyPrintIncoming` but throw away the returned string. The stream branch is just an empty block. Only the `else` branch hands anything to `logInfo` with `TAG`. So the levels meant to be the most verbose print nothing for accessory data. That looks like leftover code from an earlier plan to print these through a different debug path.

The smallest correct fix is to pass the built string to `logInfo(..., TAG)` in the TRACE/DEBUG branches too, just as `else` already does. That leaves both arms of each `when` identical. Collapsing them into one call would be neater, but keeping the branches leaves room for debug-only detail later, so I keep them. When `Logger.logger` is null, the level is null and the `else` branch already logs, so that case is unchanged. A test should set the level to DEBUG and check that all three paths each produce exactly one info line with the expected text, such as the ">>>>> [STREAM]" byte count.